The Robolectric screen tests for the app's home screen, its task detail screen and its MainActivity start-up each carry their own private helpers. One opens the core store beside the app, another adds tasks through smart text, another reads a stored task back by summary, and another starts MainActivity and lets the screen settle. Every call into a suspend method of the store is wrapped in a raw runBlocking call with unchecked casts. This duplication makes new screen tests slow to write and easy to get subtly wrong. The tests should share one place for these steps and read plainly.

Right now each screen test class builds its own copies of the same plumbing. HomeScreenTest and DetailScreenTest each have a store() that opens a TorravoMobile on the application's files directory, and each has a stored(summary) that runs getViewTasks through BuildersKt.runBlocking, casts the result, and filters by summary. HomeScreenTest also has add(...). MainActivityTest has addOutsideTheScreen(...) and start(Intent). DetailScreenTest has a start() of its own. Every suspend call is written out as runBlocking(EmptyCoroutineContext.INSTANCE, (scope, cont) -> ...), usually with an (String) or (List<MobileTask>) cast in front.

The obvious home for all of this is Screen. Every test already builds a Screen and calls settle on it, so I'll add static helpers there. start(Intent) and start() build MainActivity with Robolectric and settle. store() opens the store the app itself opens. add(String...) adds smart texts and then destroys the store. stored(summary) reads a task back and destroys the store in a finally block. The tests then import these statically. I could have made a shared base test class instead, but that pushes inheritance onto tests that otherwise stand alone, and the helpers belong with the screen driver anyway.

For the coroutine noise I'll write a generic await that takes a Function1<Continuation<? super T>, Object> and runs it under runBlocking. The unchecked cast then lives in one place, and the caller gets back a String or a List<MobileTask> without casting. A method reference won't fit the extra arguments, so callers write c -> mobile.addTaskSmart(text, c). Tests that still need a live store across several calls, such as creating calendars or adding dependencies, keep calling store() themselves and destroy it afterwards.

Two points need care. add must destroy its store before MainActivity opens the same directory, as the old helpers did. stored must keep its finally so that a failed lookup doesn't leave the store open. The three test classes lose their private copies and the imports those copies needed. Other test files that may have similar helpers still need a look. No new test is needed. The existing screen tests should pass unchanged in behaviour, and that shows the helpers work.